The video tips view model's public API has been reworked, so the controller that attaches video tips to the editor activity no longer builds against it. It needs to be brought back in line so tips still load, show, dismiss and respond to requests in the editor.

Right now the controller gets the view model from the activity, enables it through setVideoTipsEnabled(true), and observes four streams: videoTipDataLiveData goes to handleVideoTipData, visibleVideoTip to onVideoTipShown, tipsDismissedTrigger to onVideoTipsDismissed, and requestVideoTipEvent to onVideoTipRequested. The observer that routes into onPenToolRequested sits between them. The view model now uses different names, probably because it is shared with an animation-style screen. The old members are gone, so every call site here fails. I am keeping the controller's handlers and structure as they are and only pointing each observer at its counterpart: setAnimationScreen(true) in place of the enable call, then nextTipEvent, previousTipEvent, finishEvent and currentTipEvent, in that order. I am not adding an adapter layer in the view model, because that would bring back the names this rework removes.

The new names do not line up one to one with what the handlers mean. For example, previousTipEvent feeds onVideoTipShown and currentTipEvent feeds onVideoTipRequested. So I still need to check in the view model that each event carries the payload type and the timing its handler expects. The pen tool observer probably needs the same review, and any other callers of the old names will need updating too. A test should emit each view model event and confirm that the matching controller handler runs with the value. It should also confirm that setAnimationScreen(true) is called when the controller attaches.